The list screens that load data in pages (the notification list, the theme feed, my groups, group search and others) tell their loaders why a load is happening with bare numbers: 1 for the first load, 2 for a pull-to-refresh, 3 for loading the next page. Every check such as "action != 3" or "3 == action && curPage > 1" needs the reader to know this code by heart, and a wrong digit would slip through. The three kinds of load should have one shared, named meaning that all these screens use. Behaviour must stay exactly as it is now.

In this fragment, loadNotificationLvData takes an int action as its last argument. The selection handler passes 1 after it sets isHistory to 0. The pull-to-refresh callback and one click branch that sets isHistory to 1 both pass 2. The onLoadMore callback passes 3 after it increments curPage. The value then drives two things. In each request's onError, "3 == action && curPage > 1" steps curPage back so a failed page fetch can be retried. In each result handler (at-notifications, comments, invites, system notifications), "action != 3" decides whether the backing list is cleared before the new page is added. So 3 means append and anything else means replace.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head, and the same numbers are repeated in ThemeFragment, MyGroupFragment, GroupSearchActivity and other screens. ThemeFragment even switches on them with "case 1", "case 2" and "case 3". I want one shared definition. Constants is already imported here for C_iCommentSourceType_Feed, so I will put three int constants there, LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_MORE, and use them at every call site and comparison.

I considered an enum, but the action travels as a final int parameter through many loader signatures and anonymous callbacks, and ThemeFragment's switch uses int case labels. An enum would mean changing every signature in every screen for no behavioural gain. Per-class private constants would only copy the magic numbers into each file. The shared constants must be static final ints set to exactly 1, 2 and 3. That lets them serve as switch case labels, and any remaining literal comparisons elsewhere in the project keep working while the rest is converted. The values must not be renumbered.

One call site needs care. Another click listener removes the footer view, sets curPage to 1, and then passes 3. I keep the same value, which is LISTVIEW_ACTION_MORE, so the behaviour does not change: the list is not cleared and the results are appended. Using the named constant makes this call stand out as load-more on page 1, and it is worth a separate look to see whether that is intended. That decision does not belong in a rename. Because curPage is 1 there, the onError guard "curPage > 1" still stops it from going to 0.

Other files need the same treatment. Screens that did not reference Constants before, such as ThemeFragment, MyGroupFragment and GroupSearchActivity, need the import. Their calls, switch labels, the "flag != 3" checks in MyGroupFragment and the "action == 1" check in GroupSearchActivity all move to the names. Other loaders that take the action parameter probably follow the same pattern and should be searched for leftover literal 1, 2 or 3 comparisons, so no screen is left half converted.

The change is meant to preserve behaviour, so tests should pin the existing semantics rather than new logic. The constants should equal 1, 2 and 3. A failed load-more with curPage greater than 1 should decrement curPage, while a failed refresh or first load should leave it unchanged. A successful refresh or first load should clear the adapter's list before adding results, and a successful load-more should append to it. Checking these for at least the notification and comment categories here, and the switch branches in ThemeFragment, would catch any constant that was mistyped.